When the device's location is allowed but the geocoder finds no address for it, or fails with an I/O error, the home screen's location callback crashes. Nearby results never load. The home screen should still save the coordinates and load "Explore nearby" in that case, and a test should cover it.

Today HomeFragment takes the first element of geocoder.getFromLocation(...) with [0]. An empty or null result therefore throws, and an IOException from the geocoder also escapes. Either way getData() never runs, so the nearby section doesn't load even though the coordinates are known. I'll make the fragment return early if it is no longer added. It will treat a null list, an empty list or an IOException as "no address", save country and address only when one exists, and still call getData(). This is better than a fallback string, because a made-up address would end up in storage.

To test it, the shared test base needs a way to place the device without registering a geocoder result. So placeDevice takes a nullable address and skips ShadowGeocoderBackend.addPlace when it is null. ShadowGeocoderBackend is configured in robolectric.properties and is not reset between tests. A place added by an earlier test would leak into the no-address case, so setup has to call ShadowGeocoderBackend.reset(). The test should check that userLocation is saved and that the title reads "Explore nearby".